The response-decrypt interceptor, like the other cloud interceptors, overrides a method named `a` taking an unclear `com.jalrovik.s50.f` chain type, so it does not implement OkHttp's `Interceptor` contract. It should implement the standard `intercept` method, so OkHttp invokes it and decrypts responses.

Right now `ResponseDecryptInterceptor.a` receives a `com.jalrovik.s50.f` object, reads the request from its field `f`, and calls `b(request)` to get the response. It then checks for the `CloudNeedEncrypt` annotation and returns the original response untouched when it is absent. Nothing here is an OkHttp `Interceptor.Chain`. The `@Override` is on `a` rather than `intercept`, so as written this class probably does not satisfy `okhttp3.Interceptor` at all.

I will rename the method to `intercept(okhttp3.Interceptor.Chain)` and swap `f` for `request()` and `b` for `proceed()`. The annotation check and decrypt logic stay as they are. I considered adapting the odd chain type in one place. But the sibling interceptors are moving to the same signature: `CloudReplaceHostInterceptor`, `BaseCodeInterceptor`, `Code402Interceptor`, `CloudAccountHolder` and `CloudRequestEncryptInterceptor`. So a direct switch keeps them consistent.

`InterceptorUtil.findAnnotation` and `isExcludedInterceptor` need a look to confirm they accept the OkHttp types. A test should pin down two things. A request without `CloudNeedEncrypt` gets back exactly the response from `proceed`. An annotated request still goes through `proceed` once.